The app's start-up tests cover a signed-out start landing on login and a deep link opening the library tab. Nothing checks that choosing a tab in the bottom navigation actually moves to that tab's screen. A wiring regression there would go unnoticed, so the start-up tests should also confirm that selecting the video tab ends on the video screen.

MainActivityTest currently drives MainActivity through Robolectric. It checks that the component and screens are built and that a signed-out start goes to login. It also checks that a link intent ends on R.id.libraryFragment, polling navController.currentDestination with an interval Observable and awaitFirst. The bottom navigation itself is never exercised, so the hookup between the bottom bar and the nav controller has no coverage. I want a test that signs in with signedInRepository so the start does not stop at login. It should select a tab by setting bottomNavigation.selectedItemId to R.id.videoFragment, then assert that currentDestination is the video fragment.

The video screen probably needs a player service, so I use the connectedPlayer helper. I destroy the service at the end so it does not leak into other tests. The activity's binding field appears to be typed more generally, so I cast it to ActivityMainBinding to reach bottomNavigation, which means importing that class. Tab selection and navigation go through the main looper, so I idle it after setup and again after selecting the tab. That makes a plain assertEquals enough, without the polling the link test uses. I also reword the class comment so it mentions tabs as well as links.